The log-in screen links to "register" and "forgot password", and settings offers "更换手机号", but there is no screen behind them. A new user cannot create an account, someone who forgot their password cannot reset it, and a logged-in user cannot change their phone. Each needs a form: enter the phone, request an SMS code, then enter the code and, except for a phone change, a password. After register or reset, the log-in screen should open with phone and password filled in. After a phone change, the kept user should carry the new phone. These flows should be covered by tests against the test server.

The start test class covers the main screen, logging in and the delivery location at start. Its log-in tests open the log-in screen from the main activity and check both a good password and the "密码错误" toast. Nothing follows the tv_register or tv_forget links yet, because the screen they lead to is missing. The flows are all the same: phone, code, password. So one activity serves all three, with a type extra of REGISTER, FORGOT or PHONE. The type picks the title and hides the password field for a phone change. Three near-identical screens would repeat the same code three times. A single onClick handles both tv_get_code and tv_sure. It stops early on an empty phone, code or required password. Every request is signed with SignUtil over a sorted map, the same way the other calls are signed.

Tests need the code the server sent, and the test server prints it instead of sending an SMS. So ServerRule gets sentCode(phone), which reads the last row in the "codes" store for that phone. Taking the last row matters, because a test may request a code more than once for the same number.

In the start test I add two helpers. codeForm opens the log-in screen, clicks the given entry, builds the started form and types the phone. It then asks for a code, waits for the "验证码已发送" toast and types the password. submitAndLogIn fills in the code and clicks tv_sure, then waits for the form to finish. It builds the log-in activity the form started and clicks tv_login without typing anything. That pins down the promise that phone and password come back pre-filled. It then waits until GlobalParam reports a login.

The register test first submits without a code and expects "请输入验证码". That is a local check, so the toast is there right away. It then submits with the real code and checks two things: the new user row holds the password, and the logged-in id matches that row's user_id.

The reset test uses seeded user 2 (13800000002, password 123456). It types a wrong code that cannot collide with the real one: "000000", or "111111" if the real code happens to be "000000". It expects "验证码错误", a form that has not finished, and an unchanged password. Then it submits the right code, logs in, and checks that the password is now newpw1 and the user id is "2". Reading the same JsonObject before and after probably works because the store hands back live rows. I should confirm that.

The phone change belongs with the account tests. It opens settings, taps "更换手机号" and completes the form without a password. It then checks that both the server row and GlobalParam.getUser() hold the new phone. At the end it puts the seeded phone back on the row, because other tests in that class read it. The class and docstring comments should name J68 for these flows. The view binding for the new activity and the activity_register layout also have to exist. The layout needs et_phone, et_code, et_password, tv_get_code and tv_sure.